Two feed-card bugs need fixing. When a user confirms hiding a card from the "show less" dialog, the forum the card belongs to is lost, so the yes handler always works with a null forum id. Separately, when blog cards are recycled, the avatar and subtitle keep the click behaviour from whatever card was bound there before. Both should behave correctly for the card actually shown.

In showCloseDialog the positive-button listener declares its own field forumId set to null. That field shadows the method's forumId parameter, so onClick never sees the caller's value, even though the method takes one. The fix is to copy the parameter into a final local before building the dialog and initialise the listener's field from it. I keep the field name so the onClick body can stay as it is. The Javadoc currently describes the null behaviour and needs rewriting to say the id is passed on. A test should call showCloseDialog with a non-null forumId and check that the yes handler gets that same id.

In bindBlogCard the holder is a recycled TopicCardHolder. The person and forum branches probably set click listeners on avatarImage and subtitleText only in some cases, so a listener from an earlier binding can survive. I clear both listeners and set both views non-clickable right after making the divider visible, before the branches, and any branch that needs clicks sets them again afterwards. A test should bind a card that sets listeners, then rebind the holder with one that sets none, and confirm clicking does nothing.